The live channel settings list has nothing to draw a pinned or hidden channel's row. Its restart path refers to a composable that does not exist yet. Each channel should appear as a full-width selectable row with its logo, its name, a "(hidden)" marker when it is hidden, and its pin state. Selecting the row should run the given action.

Today the int-home section of StreamScreens is empty. LiveStreamRowContent expects to restart a channel row built from the LiveStream, the pinned and hidden flags, an onClick action and the changed flags. The visual content already lives in LiveStreamItem, which StreamItemRow draws: logo, name, "(hidden)", and "☆ Pin" or "★ Pinned". What is missing is the wrapper that makes this content a selectable row. I'll follow the pattern the other int-home helpers use, such as HeroBanner and SimpleTile. It opens a group with b0, calls Surfaces.clickableSurface with a full-width modifier and a slight 1.02 focus scale, wraps LiveStreamItem in a V.a_2 lambda, and then registers a LiveStreamRowContent restart on the scope returned by composer.v().

I'm not rebuilding the row inline, because LiveStreamItem already draws it. The restart must pass the arguments in the same order LiveStreamRowContent stores them. A test should check two things: the hidden marker and the pin label follow the flags, and a click invokes onClick exactly once.